The player's countdown and the Canvas call in this Encoder class have no usable implementations yet. The player screen cannot show the seconds remaining, and drawing surfaces cannot appear in the UI tree. We need a Canvas node, and the countdown's content should display the current number of seconds.

Today the class `pl` only forwards `J(descriptor)` to `endStructure`. It offers nothing for the Canvas composable, and nothing for the content lambda that the player's AnimatedContent uses for its seconds. I am adding a static `d(modifier, onDraw, composer, changed)` that emits a "Canvas" node through `Widgets.node` with the modifier attached. It deliberately neither runs `onDraw` nor draws anything. Going through `Widgets.node` puts the canvas in the same node tree as everything else, and that is what tests inspect. Actually painting would need a real draw scope, which this code path does not have.

For the countdown I am adding a static `Function4`, `e`. It takes scope, seconds, composer and changed, and renders `String.valueOf(seconds)` through `cs1.e` with default arguments. The ring's countdown uses `SecondsContent`, with accent colour and display typography, and does not go through `e`. A test should pin two things: a "Canvas" node appears with the given modifier and `onDraw` is never invoked, and invoking `e` with some number of seconds produces text equal to that number.